BorderImageView's public methods for turning the outline on or off and for setting the colour fill under the image are named `b` and `a`. Callers such as the background grid and list adapters read as gibberish. The methods should have descriptive names so that call sites are clear.

BorderImageView has two public setters. `b(boolean)` sets `drawBorder` and invalidates. `a(int)` sets `swatchColor` and invalidates, and 0 (transparent) clears the fill. Its own `setupBorder` and `setupImage` call them. So do the adapters: lines like `holder.image.b(true)` and `holder.image.a(colorRes.b())` tell a reader nothing. I rename them to `setDrawBorder` and `setSwatchColor`. A plain rename is better than adding named methods beside the old letter ones. The ResourceListAdapter is being cleaned of exactly that kind of alias, so keeping both names would repeat the clutter.

Behaviour stays the same. Each setter still stores its value and invalidates. Every caller has to move to the new names in the same step, or the build breaks. That includes BgGridAdapter and BgListAdapter, plus anything else in the project that calls `a` or `b` on this view, which still needs a search. A test should check that `setSwatchColor(0)` clears a previous swatch and that `setDrawBorder` toggles the outline.